Two problems in Visit_Detail. First, the reminder and revisit times sent to the server are formatted with the device's default locale. On a phone set to a language with non-Latin digits, the server receives a time it cannot parse. Second, the activity's pending Rx requests keep running after it is closed, so a late response can reach a destroyed screen. Both values should always reach the server as plain HH:mm:ss with ASCII digits, and closing the screen should stop its in-flight requests.

In both TimePickerDialog callbacks, Visit_Detail builds two formatters. timeFormat writes the label shown to the user, and timeFormat1 produces reminder_time or time_revisit, which go to the server. Both use SimpleDateFormat("HH:mm:ss") with no locale, so the digits follow the device default. In some locales that means non-ASCII numerals, which the server probably does not expect. I will pin only timeFormat1 to Locale.US. The on-screen label can stay localized because the user reads it and it is never sent. I won't change the date handling here, because I haven't checked it in this file. The sibling screens ViewReminders and ViewRevisit get the same Locale.US fix for their yyyy-MM-dd request dates.

The activity keeps RxJava subscriptions in `disposable` but never disposes them. I will add onDestroy that calls disposable.clear() after super.onDestroy(). I choose clear() over dispose() so the container stays reusable. The other activities get the same override. DetailFragment is the exception: it moves its clear into onDestroyView, because its callbacks touch view!!. A test should set a non-Latin default locale and check that reminder_time uses ASCII digits. It should also confirm that destroying the activity disposes an outstanding subscription.